The item-list presenter base class no longer agrees with the rest of the browser code. The card list presenter overrides its adapter factory to return a `BrowserAdapter`. The view holder reads clicked items through the presenter's adapter and its selector. The loading contract the presenter implements is probably now named differently too. As things stand, the base class still speaks in the old adapter type and the old loading method names, so the browser screens do not fit together. The base presenter should match those names so the list screens build and keep loading, paging and selecting items as before.

Right now `ItemListPresenter` declares `createAdapter()` as returning `BaseItemsAdapter<T>`. It stores that adapter through `adapterDelegate` in `onCreate` and hands it back from `getAdapter()` with a cast to `BaseItemsAdapter`. Loading goes through `fetchItemsWithErrorCallback`, which is marked as an override. That method, together with `fetchItemList`, builds its stream from `makeListObservable(startAt, maxItems)`. The first page and the "load more" path both request 50 items and count what arrives, so the done callbacks can tell whether a full page came back.

The card presenter already declares `override final fun createAdapter(): BrowserAdapter<T>`. That cannot override an abstract method returning `BaseItemsAdapter<T>` unless the two types are related, and here the intent is plainly that `BrowserAdapter` is the adapter. The view holder calls `presenter.getAdapter().get(pos)` and `presenter.getSelector()`. So the presenter's public surface has to expose a `BrowserAdapter`. The loading override is probably declared as `fetchItems` in the interface the presenter implements, which would explain why the old name no longer lines up. The root issue is naming drift: the rest of the browser package moved to new names and this base class did not.

I'm going to rename in place rather than bridge. A shim is one option: keep `BaseItemsAdapter` as the return type and wrap or cast, or keep `fetchItemsWithErrorCallback` as a forwarding method beside `fetchItems`. Both would leave two names for one concept, and the card presenter's override signature would still be wrong. So `createAdapter`, the local in `onCreate`, and `getAdapter` all move to `BrowserAdapter<T>`. The loader method becomes `fetchItems`, and both internal call sites switch to it. `makeListObservable` becomes `observeItems`, in `fetchItemList` as well as in `fetchItems`.

The property metadata array needs care. `itemProperties[1]` carries a descriptor string naming the adapter getter's return type. `adapterDelegate` is keyed on that property, so the string must say `BrowserAdapter`, or the delegate metadata will disagree with the real getter. The manager and selector entries stay exactly as they are. Behaviour otherwise should not move. The page size stays at 50. The item-by-item versus whole-list delivery stays the same, as do main-thread observation and the weakly referenced subscriber. The error path that refreshes the first page also stays. Only names change.

Beyond this file, every concrete subclass that implements `makeListObservable` has to be renamed to `observeItems`, or it will stop overriding the abstract method. Any other caller of `fetchItemsWithErrorCallback` or `getAdapter()` that expects a `BaseItemsAdapter` needs a look as well. The card presenter's `onItemClick` now overrides rather than opens a new method, so wherever it is declared upstream has to carry the same signature. I'll check whether `BaseItemsAdapter` still has users once this is done.

A test should pin down a few things. The adapter returned by `getAdapter()` is the same instance `createAdapter()` produced in `onCreate`. `fetchItems` delivers each item through the result callback and then calls done, with the counter reflecting how many arrived. A first page of exactly 50 items is treated as full, while fewer is treated as the end. `fetchItemList` still delivers the whole batch as one list. A subclass supplying `observeItems` should drive both paths.